The record-adding branch of the service stores its tracking-type value in a local called `questionGroupType`, but it holds a `TrackingType`. That misleads readers about what is being saved. The local's name should match its type and purpose, and behavior must not change.

In the RECORD_ADD_RECORD case, the code reads a `TrackingType` out of the intent's "questionGroupType" extra. It stores it in a local also named `questionGroupType`, then passes it to `TrackingUtils.saveTracking` along with the timestamp, details and currentView. The local's name looks like a leftover from some question-group concept. It hides the fact that this is the tracking category being saved. I'm renaming it to `trackingType` as part of a broader pass that gives locals meaningful names.

I keep the extra key string "questionGroupType" as it is. Senders put the value under that key, so changing it would break the contract with every caller. That would also need edits elsewhere that I'd have to check first. The rename touches only the declaration and its one use in the `saveTracking` call. The timestamp default of 0 and the other extras stay untouched. No new test is needed. A test of adding a record would pin down that the same type reaches `saveTracking`.